In BanViewPager, the field that controls swipe blocking is named as if true means "can scroll", but true actually disables swiping, as its own Javadoc says. The name misleads anyone reading or maintaining the touch handling. It should be renamed so that it matches its real meaning and the public setNoScroll setter.

The boolean is called isCanScroll and defaults to true. When it is true, onTouchEvent and onInterceptTouchEvent return false and never reach the ViewPager superclass, so swiping is blocked. The comment above the field says true forbids sliding, and setNoScroll(boolean noScroll) writes its argument straight into the field. Behaviour and documentation agree, so the bug is only the name, which reads as the opposite. I could instead flip the meaning, with true allowing scroll, and invert every check. That would change the setter's contract and the default for existing callers, so I'll rename the field to noScroll and leave the logic alone.

The field is private, so nothing outside the class can refer to it. The rename touches only the declaration, the setter and the two touch overrides. The default stays true, meaning swiping is blocked unless setNoScroll(false) is called. A test should confirm that with the default or setNoScroll(true) both touch methods return false, and with setNoScroll(false) they defer to ViewPager.